The portrait-frames test drives the gallery pick and crop flow by hand. It writes a 60x40 PNG, answers the 201 picker, runs CropRotateActivity for 202, and then polls the canvas for a short while. The editor tests have their own, stricter copy of the same flow. With two copies, one fix can land in one and miss the other. Today the portrait test also never checks the crop intent's target or data, feeds back a null result instead of what the cropper set, and passes silently if the image loader never delivers. The gallery step should be shared and equally strict in every test that uses it.

In PortraitFramesTest the gallery step is written inline. It builds a small solid PNG in the cache dir, taps phonegalleryBtn and asserts request code 201. It then sends the file URI back and asserts 202 on the next started activity. It opens CropRotateActivity, taps doneBtn and checks RESULT_OK, but replies to the frames screen with RESULT_OK and a null intent. Finally it loops up to 100 times, sleeping 20 ms and idling, until canvas.getActiveBitmapIndex() is no longer negative. Nothing asserts the loop's outcome. If Universal Image Loader never delivers, the failure surfaces later as a confusing pixel mismatch. EditorTest has a private helper for the same path that does more. It idles after the picker result, checks the crop intent's component and data, and passes the cropper's real result code and intent back. It also polls up to 400 times and asserts that the loader listener ran.

Rather than copy those extra checks into the portrait test, I'm moving the editor's helper into Screens as a static galleryPhoto(screen, button, color, loaded). Screens already holds tap, open and idle. The helper uses Screens.open for the cropper and builds its 300x200 bitmap inline, since the editor's solid() helper stays in EditorTest. EditorTest drops its private copy along with the Uri, FileOutputStream and BooleanSupplier imports that only it used. The portrait test calls the shared helper with its button, PHOTO and a supplier on getActiveBitmapIndex() >= 0, and loses its java.io imports.

The file name now carries System.nanoTime(), so repeated picks in one test get distinct files. The larger image should still fill the canvas centre with PHOTO. That is what the existing pixel assertion after the call pins down, along with the new explicit "image loader listener ran" failure.